When a publication's comments can't be loaded, the comments panel stays open with nothing in it, and the user gets no explanation. Also, if someone posts a comment and switches to another publication before the server replies, the new comment can land in the wrong publication's list. A failed load should close the panel and show the error, and posted comments should only appear under their own publication.

Today basculerCommentaires sets `moi` to the publication id and clears `commentaires`, then fetches the list. It only writes the result when the request succeeds and `moi` still matches. On failure the state is left alone, so `moi` keeps pointing at the publication with `commentaires` null. The panel is open but empty, and `erreur` is never set. I'll keep the stale-response guard: if `moi` no longer matches, leave the state untouched. Otherwise, success fills `commentaires`, and failure resets `moi` to null and sets `erreur` from `erreur(result)`. The user can then retry by toggling the panel again. I update the doc comment to describe this.

The comment-posting path has a related race. On success it appends `result.data` to whatever `s.commentaires` holds when the response arrives, and by then another publication may be open. I append only when `moi` equals `publicationId`, and otherwise keep the current list. The error branch and the `sansRestriction` reset stay as they are, and `onEnvoye` still runs on success.

The error needs to be visible. The discussion screen now renders `state.erreur` in the error colour above the list. Tests should cover three cases: a failed fetch closes the panel and sets `erreur`; a late response after switching publications changes nothing; and a comment posted for a publication no longer open doesn't change the current list.